Several test classes each register a fake installed app's main activity with the launcher intent filter, and they do it with the same five lines of package-manager setup copied into each one. I want that setup done in one shared place, so the tests stay short and cannot drift apart when how a launchable app is faked needs to change.

In MainScreenTest's install helper, and also in EngineReceiversTest and ThemesTest, the code builds a ComponentName and calls addActivityIfNotPresent on the shadow package manager. It then creates an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER and calls addIntentFilterForActivity. The only differences between the copies are the variable names and the class name, ".Main" in some and ".MainActivity" in ThemesTest. The test helper class Screens already holds shared Robolectric utilities, so that is the natural home. I'll add a static method there that takes the ComponentName and does the registration against RuntimeEnvironment.getApplication()'s package manager. A base test class would be heavier and would tie together tests that have nothing else in common.

Each caller keeps its own ComponentName, so the names stay exactly as they are now. I need to check that the app each test uses comes from RuntimeEnvironment, so the helper hits the same package manager. Each file then drops its IntentFilter import, and MainScreenTest and EngineReceiversTest import Screens. The existing tests passing unchanged is the check.